When a push notification arrives while an earlier one is still pending, tapping it opens ActivityMain with the earlier message's TYPE, not the current one's. The app then shows the wrong screen or content for the notification the user tapped. Tapping should always act on the latest message's type.

In PushMessageReceiver, the content intent is built by PendingIntent.getActivity with request code 0 and flags 0. PendingIntent matching ignores extras, so after the first notification every later call gets back the existing PendingIntent. That intent still holds the TYPE extra from the first one, and the current code's comment says exactly that. Passing FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent with the ones on the new intent. Tapping then hands ActivityMain the current TYPE.

Another option is a distinct request code per message type or per notification. That would also keep the extras apart, but it leaves several PendingIntents alive, and the single-slot request code 0 suggests one notification at a time is intended. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old intent, which a notification that is already posted may still hold. Updating in place is the smallest correct fix. I'll also revise the comment so it describes the new behaviour. A test should post two messages of different TYPE back to back, tap the notification, and check that ActivityMain receives the second TYPE.